The wearable's day list is changed and sorted from the data-listener thread while the adapter may be reading it on the UI thread. Items that arrive later must not alter the shown list behind the adapter's back. Days with equal ids must also sort reliably.

Today onDataChanged adds each new EventEntry straight into the shared events list. It then re-sorts that list on the callback thread, and only afterwards posts notifyDataSetChanged to the handler created in onCreate. So the adapter's backing list changes off the main thread, and a ListView reading it in between sees a list that no longer matches its last notification. The comparator returns 1 for equal ids in either order. That is not symmetric, and sorting may reject it or give an undefined order. I'll gather the parsed entries into a local list inside the callback. The posted Runnable will then do the addAll, the sort and the notify together on the main thread. The comparator becomes Integer.compare on the ids. A status path still ends the batch as before.

The test should cover a day with no events, "Wed 3", which shows as "Wed 3\n" and sorts after the others by id. It should also cover pushing a further item ("0;Sun") after start: the row count stays 3 until the main thread runs the posted work. That shows the visible list is no longer changed from the callback thread.